The nearby-list presenter still calls the view's old completion method when any of its three loads finishes, which no longer matches the nearby-list view contract after the view method cleanup. Each finished load should still hide the loading state and stop the list's refresh indicator.

The presenter has three load paths, each with a callback whose onComplete calls view.hideLoading() and then view.finishRefresh(). In the wider cleanup, finishRefresh is taking on a different role. RankPresenter and TodayRunPresenter now call it when a result is null or empty. EquipmentListView and MoreRankView declare it in place of other methods. So "a load has completed" probably needs its own name on MoreNearListView, and finishLoading is the natural choice. I am keeping hideLoading() first in each callback, so the order stays the same and only the second call changes.

Keeping finishRefresh here would be simpler. But it would blur completion with the empty-result meaning the method now carries elsewhere. I still need to check that MoreNearListView declares finishLoading and that its implementing screen stops the refresh/load-more indicator there. A test should pin down that each of the three loads, on completion, calls hideLoading and then finishLoading exactly once.